In the recently-on-air widget render service, the code that builds the previous-page and next-page buttons uses two helper variables named widgetServiceIntentHelper and widgetServiceIntentHelper1. Their names say nothing about which button each one configures, and they look almost the same as widgetServiceIntent, the incoming request. That makes it easy to set a value on the wrong button when editing this code. The goal is names that say plainly which helper belongs to the left button and which to the right. Widget behaviour, including paging and tap handling, must not change.

Right now the method builds two Intents aimed at the service itself, leftIntent and rightIntent. It wraps each in a WidgetServiceIntentHelper and sets the same values on both: sortStart, the provider class name and the clear-cache flag taken from widgetServiceIntent. The only differences are the page action, -1 for left and 1 for right, and the Uri data. The left data uses SystemClock.elapsedRealtime() minus one so the two PendingIntents never share data. Each Intent is then turned into a PendingIntent and attached to appwidget_last15items_layout_prev or appwidget_last15items_layout_next.

The problem is naming. The left helper is called widgetServiceIntentHelper, which reads like a wrapper around the incoming widgetServiceIntent. The right helper is the same name with a "1" added. The two blocks are parallel, and the comment in the left block stresses that the left and right intents must stay distinct. A slip such as calling setPageAction(1) on the left helper would be hard to spot with these names. I am renaming them to leftIntentHelper and rightIntentHelper so they match leftIntent and rightIntent.

The duplicated blocks suggest a bigger option: pull out one method that takes a direction and a data offset. I am not doing that here. The -1 ms offset and the order of setData relative to the helper calls are easy to disturb during a refactor, and the point of this change is clarity with no change in behaviour. A pure rename of two local variables keeps every call and value the same. Both names are local to this block, so nothing outside it refers to them. I still need to replace every use of the old names so none is left behind. Other widget render services probably build their paging buttons the same way and may have the same naming, so they are worth checking.

Since no behaviour should change, a test should confirm the built PendingIntents are unchanged. The left one carries page action -1 and the right one 1. Both carry the same sortStart, provider class name and clear-cache value. Their data URIs still differ. Beyond that, a clean compile confirms no old name is left.